The four substitution tables for the round function are reached through several different holders: CipherTables.instance, CipherTables.feistel, SBoxTables.INSTANCE and SBoxData.Holder. Each class picks its own. The tables should be reached through one shared source, so the round helpers all read the same tables and stay easy to follow.

In this class the round helper splits an int into four bytes, i0 to i3. It indexes CipherTables.instance.sBoxes with them and returns ((t0 + t1) ^ t2) + t3. StreamTask does the same through CipherTables.instance. RelayThread uses CipherTables.feistel, ProtectedFileSource uses SBoxTables.INSTANCE.boxes, and ServerInfo uses SBoxData.Holder.boxes. Whether those holders really carry identical tables still needs a look. If they differ, moving everyone onto one default changes the output of some helpers, so I need to confirm this before merging them.

I will point every caller at a single SubstitutionBoxes.DEFAULT.tables and keep the arithmetic and the byte extraction exactly as they are. Only the import and the field access change here. The other round helpers get the same edit, and the old holder classes can probably go once nothing else refers to them. A test should fix the helper's output for a few inputs, including 0 and values with the high bit set, so that unsigned shifting and indexing stay pinned.